Some cleanup is needed in KnowledgeCardActivity. It imports android.content.Context and org.json.JSONArray without using them, and parseColor has two separate branches for 6- and 8-digit hex that do the same thing. The goal is tidier code and no lint warnings, with color handling left as it is.

In KnowledgeCardActivity, parseColor removes a leading "#" and branches on the remaining length. For 6 characters it calls Color.parseColor("#$h"), and for 8 characters it makes the same call. Any other length falls back to 0xFFf1f5f9. The two branches are duplicates, so I can merge them into one `6, 8 ->` branch. That keeps the behaviour identical and makes it obvious that both RGB and ARGB forms go to the same parser. I'm not moving to a try/catch around Color.parseColor, because that would change which inputs reach the fallback, and I want this to be a refactor only.

The file also imports Context and JSONArray. I should check that neither one is referenced anywhere else in the file before I delete them. JSONObject still looks used, so that import stays. A quick test could cover "#RRGGBB", "AARRGGBB" and a 3-digit string, and confirm the results are the same as before, including the fallback for the short one.